In the evaluation adapter's checked-change handler, the parameter `group1` sits next to `group` and gives no hint of its role, so the two are easy to confuse. Rename it to say it is the group whose selection changed, leaving behaviour unchanged.

`onEvaluationChecked` takes both `group` and `group1`, plus the holder, the item and `checkedId`. The body reads the checked button through `group.getCheckedRadioButtonId()`, stores its text in `selectedValue` and hands the item's title and that text to `listener.onEvaluateSelected` when a listener is set. `group1` is unused in the lines I'm touching. It is probably the group the change listener passes in, which explains the generic suffix. The name says nothing about how it differs from `group`, so a reader can't tell which one to trust.

I'm renaming it to `checkedGroup` and nothing more. Switching the body to read from it, or dropping `checkedId`, would change behaviour and is a separate question. Callers pass arguments by position, so no call site needs editing, though I'll confirm nothing else in the file uses the old name. A test isn't really warranted. The existing selection behaviour should stay exactly as it is.